The check-in journey test checks that after one of two people checks in, the detail page shows 1/2 and the head-count sheet is closed. It never checks that the write-off code field is still there for the second person, so a regression that hides it would pass unnoticed.

The CheckInTest journey drives a two-person sign-up for today through a wrong code, then the scanned write-off code and one check-in, the result page, and back to SignUpRecordInfoActivity. There it asserts "1/2" is in the page texts and that the how_many_people_here prompt is gone. That covers the count and the sheet, but not whether the detail still offers a way to check in the remaining person. A partly used sign-up should probably keep the code field. If it disappears after the first check-in, the second person is stuck.

I'll add one assertion at the end that host.texts() contains "<field>". That is presumably how the test host reports an input field in its texts, but I still need to check this in the host helper. I'll also update the J2 doc comment so it states the kept field. No production code needs to change if the screen already behaves this way. The test pins down that 1/2 and the code field appear together.